The city picker in the add-activity place screen is launched and its result is matched with a bare literal request code 7, kept in sync only by a comment. This is fragile and easy to break. It should use the app's shared named request code for city selection instead.

Right now AddActiveSetPlaceActivity launches the city search intent with startActivityForResult using the literal 7. The case in onActivityResult that reads the "city" and "cid" extras also switches on 7. Only a comment ties the two together. If someone changes one literal and not the other, or reuses 7 for another request in this activity, the picked city is silently dropped. The app already has a Constants class, and I expect it to hold a CODE_CITY request code, so I want to use that at both sites rather than add a private field here. That keeps city-picker request codes consistent across screens.

I need to confirm that CODE_CITY is a compile-time int constant so it is valid as a switch case label. I also need to check it doesn't collide with any other request code this activity or its base class handles. Its value may differ from 7, which is fine because both ends change together. The comment about matching codes becomes stale and should probably be reworded. A test should pick a city and verify the city and cid reach the activity.